The recorders keep the encoder's output file location in a field called `label`, and `setOutputFile` takes a parameter by the same name. That reads like a display name and hides the fact that it is a filesystem path, where null means no file output. Rename it so that the meaning is clear wherever it is set or read.

Right now, in `LiveRecorder`, both `cameraRecorder.encoder.setOutputFile(cameraRecorder.label)` and `audioRecorder.encoder.setOutputFile(audioRecorder.label)` pass a string that `BaseEncoder.setOutputFile` hands straight to `new File(...)`. When it is null, no file is written. So "label" is simply the wrong word. I want to rename the fields in `CameraRecorder` and `AudioRecorder` to `outputPath`, rename the parameter and its doc comment in `BaseEncoder`, and update the two call sites here. The fields are package-private, so whatever else assigns them before recording starts probably needs a look too, or the build breaks. Behaviour stays the same: a null path still means no output, and an open failure still only prints the error.

While I am at it, I will fix the other misleading names. `encode(byte[] yuv, ...)` also receives audio, so it becomes `data`, including the override in the test. `tranformMatrix` and `imgidCol` get cleaned up the same way. No new test is needed beyond the existing tests still compiling and passing.